On the work detail screen, the dialog after saving a claimed work to the album asks "是否前往抖音发布？" with a "前往发布" button. Tapping that button opens the redeem flow when it should take the user to Douyin to publish. It should open Douyin's publish entry so the prompt does what it says.

Right now the dialog's onConfirm sends WorkDetailIntent.LoadRedeemSkus. That reloads the redeem SKUs and leads into the exchange flow, not out to Douyin. The dialog text and the "前往发布" label both promise a Douyin publish, so this looks like a wrong handler copied from a neighbouring dialog, not missing functionality. The yjd package already has YjdDouyinHelper with openDouyinAlbumPublish, so I'll import it and call it with the activity as context. Building a deep-link Intent inline here would duplicate whatever that helper already handles. I still need to check whether the helper copes with Douyin not being installed.

The test installs a fake Douyin package whose activity accepts ACTION_VIEW with the snssdk1128 scheme. It opens the detail page with a claim_id and waits for the quota request. It then taps the download/publish button, waits for the prompt, taps "前往发布", and asserts that the next started activity's data scheme is snssdk1128. That pins the button to launching Douyin instead of reloading SKUs.